Each calculation fragment uses a bare integer both as its title id and as its index into the layout array. Readers cannot tell which stage a number such as 12 means, and renumbering a stage is error-prone. Stage references should be named, readable and defined in one place.

FittingsFragment calls setTitleId(12) and inflates CALCULATION_LAYOUTS[12]. The two 12s have to match, but nothing ties them together or says they mean the fittings stage. The same pattern repeats in the other fragments: 3, 4, 5, 6, 7, 8, 10, 13, and Info and About also use 18 and 19, but only as title ids. I'll introduce named stage constants in Constants and use the same name for both the title id and the layout index. Keeping the int-based API is less disruptive than an enum, because setTitleId and the array indexing stay untouched and the values don't change, so behaviour stays the same.

Other things to update: add the Constants import where it's missing (About, Info), and the DensityClass class comment that mentions "5". Some inline comments still cite bare indices and probably should be reviewed. A test should check that each stage constant keeps its current value and lies within CALCULATION_LAYOUTS where it is used as an index.